On the battery plans page, tapping the already-chosen vehicle a second time should deselect it and clear its plans from the screen. Choosing another vehicle should then bring up that vehicle's plans. Nothing guards this toggle today, so it could break without anyone noticing.

The WynnMenuJobsTest suite already opens an owned-vehicle home with two vehicles, WY0042 and WY0077, and navigates via fromMenu. The existing tests check things like the orders page, but none checks what happens when the rider taps the chosen vehicle again on "Battery plans". The intended behaviour is that a second tap leaves no vehicle chosen and its plans disappear. A later choice should then show the other vehicle's plans. I'm only adding a test. The screen behaviour probably lives elsewhere, and I still need to confirm it does this.

The test waits for "Wynn plans for 7 days" and taps "Wynn". It then waits until "630", a price from the first vehicle's plans, is gone from the texts. Next it taps "Wynn Max" and waits for "Wynn Max plans for 7 days". Finally it asserts that 210, 840 and 1680 are listed. Using waitFor instead of immediate asserts allows for asynchronous loading of the plans.